When the IM client reconnects and finds a call that arrived while the user was offline, the app checks with the server whether the call is still valid. If that check returns a 200 status but no usable answer, the app should drop the call quietly: no call screen, no crash from an unhandled error.

The controller's reconnect path probably sends the offline call to api/chat/validate and then decides whether to open VideoChatActivity. A 200 response with no data seems to be unhandled there. Most likely the missing data surfaces as an error nobody subscribes to, so it reaches RxJavaPlugins' global handler, which crashes the process on Android. Or the missing data could be read as "valid" and the call screen opens. Either outcome is wrong for a call nobody can confirm. I want the empty answer treated like an explicit "no": the call is dropped. Retrying is the wrong choice, because a stale call should not ring late. The controller's validation callback needs a look to see where the absent data ends up.

The test builds this case directly. It signs in the user in the foreground, disconnects RongIMClient, and has peer 10002 place a call while the user is offline. It stubs the validate path as a failure with status 200, then reconnects with the session token. To catch errors that would otherwise be swallowed or crash the process, it installs an RxJavaPlugins error handler that records them. It then asserts that within 4000 ms nothing is recorded and no activity is started. The handler is reset in a finally block so later tests are not affected.